The shared screen base class, the network request/response classes and the trade-protocol classes have been renamed across the project. The capital-merge screen, which collects funds into the main account, still uses the old names for requests, replies, lifecycle callbacks, the title setter and the alert helper, so it no longer builds against the rest of the trade module. It should move to the current API and keep its behaviour exactly as it is: the account-list query, the merge submit, the network-error messages, and the warning when the user presses back while a submit is pending.

Today this screen builds its two requests with the old request builder and item classes. The account-list query (function 12092) goes out with tag 0 and the merge submit (function 12100) with tag 1. In handleResponse it reads the reply items, branches on the tag, and parses the first item's data. The lifecycle is overridden through initScreen, refreshScreen, cleanup and handleNetworkError, and the title is set through setTitleText. None of these names exist any more in the shared code, which other screens such as CapitalMergeTable and TradeLogin are already moving to, so the file has to follow.

Most of the work is a straight one-to-one mapping. NetRequest becomes NetworkRequest and NetResponse becomes NetworkResponse. TradeQueryResult becomes TradeMessage, TradeRequestItem becomes TradePacket, and TradeUtil becomes TradeMessageUtil, where createRequest is now create. On the reply side, getItems becomes getTradePackets and getRequestTag becomes getRequestId. The lifecycle overrides become init, refresh, release and onNetworkError. The arguments stay the same everywhere: the 21000 request type, this.screenId, the field codes 1406, 1028 and 1031, and the tags 0 and 1. I'm not going to tidy anything along the way. The redundant cast of rst to its own type stays, because this is a rename and not a cleanup.

The one part that isn't mechanical is the message helpers. The inherited alert that this screen calls as showAlert is now called showMessage in the base class. This class already has a private showMessage(String) that posts a MessageRunnable through runOnUiThread for the network-error path. Keeping that name would probably either clash with the inherited method or quietly shadow it, and then the submit-success text and the back-press warning would go through the runOnUiThread path instead of the base alert. So I'm renaming the private helper to postMessage and pointing the two handleNetworkError messages at it. The success text (field 1208 of row 0) and the back-press warning will call the inherited showMessage. Each message keeps the path it uses today.

getRequestId is easy to misread. Despite the name, it returns the tag given to sendRequest (0 or 1), not the requestid field that holds 12092 or 12100. The branches have to keep comparing against 0 and 1. The requestid field keeps its current role: it is set before each send, reset to -1 at the start of every response, switched on in the error callback, and checked in onKeyDown so that a back press during a pending 12100 submit is swallowed.

Other screens in the trade module probably still use the old names and need a look, since anything still calling setTitleText, showAlert, initScreen or the old protocol classes will fail the same way. I'll also check that the base class's showMessage can be called with a single String from an activity context. That should hold, because this screen called showAlert that way before.

For tests, the things to pin down are behavioural. A tag-0 reply should fill the account records and the currency name. A tag-1 success should show the 1208 text, and a tag-1 failure should show the server error. A network error while requestid is 12092 should produce the connection message, and while it is 12100 the timeout message. Back while requestid is 12100 should show the warning and return false, and after any response back should fall through to the normal handling.